In the attached-images list, tapping an image or its delete button after the list has changed (for example after deleting an earlier image) can act on the wrong image or crash, because the click still uses the position the row had when it was bound. A tap should always open or delete the image the user actually sees in that row.

In the bind method of AttachedImageAdapter, both click listeners are ClickListener instances built with `position`. Inside onClick they read `adapter.getCurrentList().get(position)`, so the lookup uses the position captured at bind time. With list diffing, rows can move or be removed without being rebound. A stale position then points to a different AttachedImage, or past the end of the list, when the user taps. The fix is to read `holder.getAdapterPosition()` at click time and look up the item there. That keeps the existing ClickListener wrapper and callbacks as they are. Rebinding on every change would also work, but it is wasteful and fragile.

If the holder has no position, for instance while its removal is animating, getAdapterPosition returns `RecyclerView.NO_POSITION`. In that case both listeners return without invoking any callback. The constructor argument `position` stays, since the ClickListener signature probably still needs it. A test should remove an item and then tap a remaining row that was not rebound. It should check that the delete and image callbacks get that row's current item, and that a tap during removal does nothing.